The spell-detail screen's onCreate wraps every findViewById call in an explicit cast to TextView or RelativeLayout. These casts are redundant clutter, and lint flags them. The view lookups should read without casts and behave exactly as they do now. The same cleanup is wanted across the other spell activities so the codebase stays consistent.

Right now SpiritualSpellOnClickActivity looks up the title, materials and four content TextViews, plus the RelativeLayout rel_spell_spiritual that acts as the back tap target. Each lookup carries a cast like (TextView) or (RelativeLayout). With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the ids, the field assignments, and the click listener with its CLEAR_TOP/SINGLE_TOP intent as they are.

Behavior does not change. The compiler still inserts a runtime cast where the result is assigned, so a wrong view type for an id still throws ClassCastException, and a missing id still yields null. The comment in LifeSpellOnClickActivity about the cast throwing still holds in substance. I'll apply the same edit to the money, luck, love, health and life detail screens and to HealthSpellsActivity, and probably the remaining list activities too. After that, the TextView and RelativeLayout imports here may still be needed for the field declarations, so I'll check before removing any. A test needs no more than confirming the screen still inflates, shows the spell text, and returns to the list on tap.